The null guard in the LocalProfileListViewModel constructor is written as a nested if/else that passes a literal null to the check and ends in an unreachable "throw null". It should read as a single straight-line check with the same behaviour, so the constructor is easier to follow.

Right now the constructor branches on whether localProfileRepository is null. In the null branch it calls Intrinsics.checkNotNullParameter(null, "localProfileRepository"), which throws at that point, so the "throw null" after it is dead code. All the real work, assigning repository and copying the store's profiles LiveData reference, sits inside the else branch. The behaviour is fine, but the shape is misleading: it suggests two separate failure paths and buries the assignments one level deep.

I pass the parameter itself to checkNotNullParameter and drop the branch. A null argument still fails in that call with the same parameter name, and a non-null one falls through to the same two assignments in the same order. The other listeners and adapters with this same if/else guard get the same flattening. A test should check that a null store still throws from the constructor with "localProfileRepository" in the message, and that profiles is the same LiveData instance the store exposes.